The listener that collects candidate video qualities after each track change is hard to read and easy to misuse. Its track-selector field and accessor are named as if they held a factory. It matches video renderers against a bare number. Its comments talk about "D*E", "x0" and "e()" instead of width, height, track groups and the callback. Every overridden listener callback takes generic parameter names like value, flag or first, and one of them calls playback parameters "error". I want the names and comments to say what things are, with no change in which qualities get offered.

Right now the listener holds a DefaultTrackSelector in a field called trackSelectionFactory and hands it out through a deprecated getter with the same misleading name. In onTracksChanged it clears the selected group and the candidate list. It then asks the selector for the current mapped track info and returns early if there is none. It walks every renderer and keeps the last non-empty one whose renderer type equals 2. From that renderer it reads only the first TrackGroup. It adds each format whose width times height is at most maxVideoArea, the screen pixel count from PlayerHelper, and drops any format for which findResolutionForFormat returns null.

Nothing here is broken. The problem is that the code does not explain itself. The literal 2 only means "video" if you already know ExoPlayer's track type constants. The class and inline comments use opaque letters, D and E for the dimensions and x0 for the first group, and they name the callback "e()". The pass-through overrides use placeholder parameter names. onPlaybackParametersChanged even names its PlaybackParameters argument "error", which looks like a bug to anyone scanning the file.

I will compare against C.TRACK_TYPE_VIDEO, which ExoPlayer defines as the video track type (2), instead of the literal. That keeps the behaviour identical and makes the intent obvious. I will rename the field, constructor parameter and getter to trackSelector and getTrackSelector. I considered keeping the old getter name and only renaming the field. But the getter is the one place outside this class that exposes the misleading name, and it is already deprecated, so renaming it now costs little. Any caller of getTrackSelectionFactory still needs a look and an update. I will rewrite the comments in terms of width*height, with the 1280 x 720 against 921,600 example, and the first TrackGroup of the chosen renderer. The callback parameters will take the names the Player.Listener interface uses, such as playbackState, playWhenReady, reason, isLoading, oldPosition and newPosition. The method order and the super calls stay as they are.

The edge cases must stay as they are. When several renderers report video, the last one still wins. Empty renderer groups are still skipped. A null or empty first group still yields no candidates. The area check stays inclusive, so a format exactly at the limit passes. The "last wins" rule and the fact that only group 0 is read are arguably surprising, but changing them would alter which qualities users see, so this pass keeps them and documents them honestly.

The same cleanup reaches neighbouring code. In PlayerBuilder, the list of AudioProcessor objects is called extractors and its adder is addExtractor, which is simply wrong. Those become audioProcessors and addAudioProcessor, and PlayerHelper's call site follows. The AdaptiveTrackSelection doc comment gets the same treatment: it stops using D*E and names blacklist. Its literal 2147483647L becomes Integer.MAX_VALUE, which has the same value.

A test should pin down that behaviour is unchanged. Feed mapped track info with a mix of audio and video renderers and check that only the video renderer's first group is read. Use two video renderers and check that the later one is chosen. Include a format exactly at maxVideoArea, which must be kept, and one just above it, which must be dropped, and check that candidate order follows group order. Null mapped track info must leave the list empty. Compiling against the renamed getter and addAudioProcessor will catch any missed callers.